The album card adapters are hard to read and maintain: each one extends a base type with an unclear one-letter name, overrides methods that are all called `a`, reaches the item view through a field called `a_5`, and loads images through a chain of single-letter calls. Nobody can tell at a glance which method creates, binds or unbinds a holder, or what the image chain does. I want these adapters written against the standard Leanback presenter API and readable image-loading calls. Behaviour must not change: the same card sizes, placeholder and error images, and bound fields.

Today AlbumTypeAdapter extends `U` and overrides three methods all named `a`. One takes a parent and returns an AlbumTypeViewHolder. One takes a holder and data and calls `bind`. One takes only a holder and does nothing. Its holder extends `U.a_2`, and `bind` sizes the item view through `a_5`. It calls `DimenUtils.toPx` with 195 by 155, then loads the image through `b_2.a(image).a(url).d(placeholder).a(error).a(image)`. The mapping is clear from the shapes. The first `a` is onCreateViewHolder, the two-argument one is onBindViewHolder, the one-argument one is onUnbindViewHolder, `a_2` is Presenter.ViewHolder, and `a_5` is its `view`. So I am renaming, not redesigning.

For the image chain I map each call by its argument type rather than by name, because `a` appears four times. `a(image)` at the start is `Glide.with`. `a(String)` is `load`. `d(int)` is `placeholder`. The `a(int)` with the error drawable is `error`. The final `a(ImageView)` is `into`. For sizing I switch to `AutoSizeUtils.dp2px` with the same 195 and 155 values. I still need to confirm that it converts exactly as `DimenUtils.toPx` did, rounding included, or card sizes could shift by a pixel. The `ImageUrls` import moves to `app.dialog.ImageUrls`. I need to check that `buildImageUrl` there behaves the same.

Some things I leave alone on purpose. The context is still set only from the first parent. The cast in `bind` and the empty unbind stay as they are. The AlbumFullAdapter, AlbumCompactAdapter and AlbumIpAdapter siblings follow the same pattern and need the same treatment, keeping their own heights: 310, 155 and 258.375. Any other subclasses of `U`, or callers of these `a` methods, probably need updating too. Whether `app.util.DimenUtils` and `app.util.ImageUrls` are still used elsewhere needs a look before anything is dropped.

A test should pin down that onCreateViewHolder returns the typed holder. After onBindViewHolder with an AlbumEntity, the view's layout params should equal 195 by 155 dp converted to pixels. The title, subtitle and count should carry the entity's values. The request should use the placeholder and error drawables on the card's image view. Passing a non-AlbumEntity should still throw ClassCastException, so callers see the same failure as before.